The TV app's payment screens and menu pages can't get what they need from the backend. The purchase history screen should show the account balance, the saved bank cards, the past purchases, and a way to add a new card. Menu items that have no screen of their own only show a title, but they should also show the rows of the media view the server keeps under the item's id. The API client has no way to request any of this, so these screens can't be built.

The REST interface already covers the account summary, system info, session refresh, buying a purchase option, media positions and similar calls. It has no endpoint for listing bank cards, adding a card, listing purchases, or fetching a single media view by id. The purchase history fragment will zip the account summary with cards and purchases into one Single, and its activity will post new card data when the add-card step finishes. The menu page fragment is becoming a rows fragment that loads a media view for its menu item. Both need these calls on the interface before they can exist.

I follow the shape of the existing declarations. Each call is a one-line Retrofit method returning an RxJava Single, so callers can keep using ioToMain and zip. The add-card call takes InputCardData as the body and returns ServerResponse, like buy and deleteMediaPosition. Cards come back wrapped in GetBankCardsResponse, which the fragment reads through safeItems. Purchases come back as a plain list, like devices and media positions. Because several payment data types are needed, I use a wildcard import of the payment data package instead of fully qualified names. I need to check that nothing in that package clashes with ServerResponse or other names already in scope.

The Robolectric payments test runs against a local backend server, so that server probably needs handlers for bank_cards, purchases and media_views/{id}. The test should pin down several things:
- the history screen shows the balance in rubles, the card rows and every purchase status;
- adding a card posts to the server and then returns to the list;
- a failed account summary request routes to the general error.